The coupon pop-up on the shop's main screen is broken. The manager that decides which coupon to offer still relies on coupon helpers, a coupon model and theme/button colour classes from the old packages. The main screen now holds this manager directly and feeds it the e-coupon and store-coupon lists. Worse, pressing the dialog's positive button does nothing, because the prompt listener is empty.

The pop-up should build against the current coupon model and settings. Taking the offer should open the right coupon. A store coupon's detail should open with the coupon taken at once, and an e-coupon should open on its detail page, where the user takes it.

Today `autoShowDialog` waits until both lists it needs are in, then decides what to offer. It asks the app component for a `CouponHelper`, picks the first download coupon from `couponList`, and offers it if the first-download dialog has not been shown or picked and the coupon is within its period. The period check reads `startTime` and `endTime` straight off `CouponModel`, and `showDialog` reads `pendingCoupon.couponId` as a field. The wait condition calls `isCouponsEnabled`. The dialog's `promptListener` is an anonymous `PromotionDialog.OnPromptListener` with no body. The button colouring goes through `ThemeColors` and `ButtonColorHelper.applyTextColor`. All of these point at the old packages and the old model shape.

The main screen has moved on. It now keeps an `ECouponDialogManager` as `couponCoordinator`. It reads `preferences`, `detailsLoaded`, `couponsLoaded` and `subscriptions` from it, and wires its subscribers to it. The settings check there is `isCouponEnabled`, so the wait condition here must use the same call. Otherwise the two places can disagree about whether store coupons are on. `PromotionDialog` defines `OnPromptListener` with a single `onPositive`, so the empty anonymous class cannot stay as it is. That empty body is also the user-facing bug: nothing happens when the offer is accepted.

For the coupon logic I use `CouponFilter.INSTANCE` and its `findFirstDownload` instead of fetching a helper from the app component. The current `CouponModel` in `app.startup.data.model.coupon` exposes getters. So the period check becomes `isInPeriod(getStartDateTime(), getEndDateTime())`, and the id comes from `getCouponId()`. I need to confirm that `isInPeriod` on the filter takes the types those getters return. The rules stay the same: a non-null first coupon, the two preference flags, then the period. The null check still comes before any getter call, so an empty or download-free list simply offers no store coupon.

The positive action depends on the dialog type. For `DialogType.FirstDownLoadCoupon`, I open the coupon detail with the flag that takes the coupon straight away. For the e-coupon cases, I open the detail page with `0L` and the `"arg_from_other"` source, and the user takes it there. Both go through `NavigationHelper.openCouponDetail`. I still need to check that those two overloads exist with these parameter lists. The captured `couponId` is already final, and `type` has to be effectively final inside `showDialog` for the lambda-like capture to compile. The comment about setting `pendingCoupon` before `showDialog` still matters, because case 1 dereferences it.

For the buttons, `ButtonThemer.getInstance()` and `Helpers.setButtonColor` replace the old theme pair. The resources, the `ColorIds.ui_default` colour and the target button stay the same for both positive and negative. The imports need the matching swaps: `FeatureKey` from `app.core.common.config.feature`, and the removed `ThemeColors`, `CouponHelper` and `ButtonColorHelper` dropped.

A test should run the real main screen and hand the manager its lists directly, setting `ecouponDetails`/`detailsLoaded` and `couponList`/`couponsLoaded`. It should mark today's trigger as done so the screen loads nothing itself, then call `autoShowDialog` and idle the looper. It should pin down three things: which pop-up appears, identified by the big-title view, for each mix of lists; that nothing shows while either enabled list is still missing; and that the positive button starts the detail screen with the expected coupon id and the take-at-once or from-other arguments for each type.